The namespace-loading helpers for SignalColdException each intern their own copy of a symbol: one for clojure.core, another for the signum.SignalColdException namespace name. I want these symbols defined once and shared by the loaders, so the ns setup has a single source for them.

Right now the loading function interns the clojure.core symbol in its own private static field and passes it to the refer var's root. The fn that commutes the namespace into *loaded-libs* does the same with its own private static nsSymbol. That leaves duplicate interned symbols scattered across small AFunction classes. Symbol.intern with a null namespace yields equal symbols, so behaviour doesn't depend on which copy is used. I'll drop the private fields and the Symbol imports, and reference coreSymbol and nsSymbol on SignalColdException__init. That class probably needs a look to confirm it declares both as accessible static fields with the same names, clojure.core and signum.SignalColdException.

The thread-binding push and pop of Compiler.LOADER around the refer call stays as it is. A test should load the namespace and check two things: clojure.core functions resolve in it, and signum.SignalColdException appears in *loaded-libs*.